The header comment of TernaryCallbackDispatcherLibraryCopies says its kinds 0 and 3 to 6 and release branch were "moved unchanged". That wording implies a relocation history the file no longer needs to state. The comment should say only what the file holds.

The file is kept out of the build through build-excludes.txt. Its header comment explains that it holds TernaryCallbackDispatcher's kinds 0 and 3 to 6 and the release default branch. It notes that nothing creates those kinds, since AiSoHomeActivity and QueuedTaskAwaiter make only kinds 1 and 2. The phrase "moved unchanged" describes how the code got into the file rather than what the code is. A reader needs to know the branches match the dispatcher's, not that they were moved, so dropping "moved" and keeping "unchanged" says what matters.

This is a comment-only edit. Nothing compiles or runs differently, especially since the file is excluded from the build, so no test applies. The rest of the comment stays as it is, including the list of what each kind is. Any similar "moved" wording in other files probably deserves the same treatment, but I would need to check them.